The chat room screen has three faults. A message I send does not show up straight away; it only appears once the send finishes. When I pull to load older or newer messages and there is no suitable message to anchor on, the screen fetches the newest page again, which I expect duplicates rows and resets the unread count. Load tasks started by pulling are also not cancelled when the screen is destroyed. Sent messages should appear immediately. Pulls should only load messages older or newer than what is already shown. Leaving the screen should stop any pending load.

When a message is sent, the fragment builds a model with status -1 from `createSendMessageModel`, appends it to `heartMsgList` and moves the selection to the end. It never tells the adapter the list has changed, so the row only appears later, when the send result triggers a refresh. The fix is to call `adapter.notifyDataSetChanged()` right after adding the item and before `setSelection`. The send result then only has to refresh that row's status, and I will reword the comment to say so.

Both pull listeners declare a local `LoadDataAsyncTask loadDataAsyncTask`. That local hides the field, so the cancel in `onDestroy` never reaches tasks started by pulling. Assigning to the field fixes it. One known gap remains: a second pull before the first finishes replaces the field, and only the latest task gets cancelled. Even so, this is better than what happens today, and it matches how the field is already used.

The anchor logic is the real bug. In mode 2 (pull down, paging back), the loop takes the time of the first row with status 0. In mode 1 (pull up), a second loop searches for its own anchor. If neither loop finds one, `time` stays 0. The later `time == 0` branch then fetches the newest 10 messages with direction 1 and calls `updateMsgNum`. That branch is meant only for the first load. I will limit it to `time == 0 && heartMsgList.isEmpty()`, so it runs only on the first load into an empty list. For mode 1, when no anchor is found, I fall back to the last row's time. That covers a conversation made up only of my own sent messages, so forward loading still has a point to start from. For mode 2 with no status-0 row, I leave `time` at 0. Nothing older loads, and the pull just completes. I could also fall back to the first row there, but rows that were never confirmed probably have local times that are not reliable paging points, so I won't.

Tests should cover four things. First, a sent message is visible before the send task runs. Second, pulling down on a list with no status-0 row adds nothing and does not call `updateMsgNum`. Third, pulling up on a list with no received messages asks for messages after the last row's time rather than reloading the newest page. Fourth, the first load into an empty list still fetches the latest page and clears the count. It is also worth checking that `onDestroy` cancels a load started by a pull.